The bind-account screen breaks in several ways. When Android recreates it, for example after the process is killed, it forgets the third-party login it was opened for and falls back to the plain bind flow. Closing one copy of the screen also wipes the third-party info that another open copy still needs. The email field does not bring up a proper text keyboard. When a network request fails, the loading spinner stays on screen and the user gets no message. All of these should be fixed so the bind flow stays usable.

Right now `loginInfo` is a static field. `startBindAccountActivity` sets it, and `initView` reads it to decide whether to show the code row and tips for a third-party bind. It is cleared in two places: unconditionally in `onDestroy`, and after a successful third-party bind. The static only lives as long as the process. If the activity is recreated after process death, `initView` sees null and the screen quietly switches to the non-third-party flow. The unconditional clear in `onDestroy` has its own problem. If two instances exist, destroying either one removes the info the other relies on.

The intent survives recreation, so I want `initView` to restore the info from the intent's `THIRD` extra before anything branches on it. The extra is read through `getExtras().get(THIRD)` with an `instanceof HetThirdLoginInfo` check, so a missing extra or one of the wrong type does nothing. I still need to check that `startBindAccountActivity` really puts the info under `THIRD`. If it does not, nothing gets restored.

I considered dropping the static and switching to an instance field, but that reaches further than I want. Other code may read or reset it, the successful-bind path for one. So I keep the static and add an instance field, `mIntentLoginInfo`, that remembers what this instance read. In `onDestroy` I clear the static only when it is still the same object this instance restored. That way an instance cannot wipe info that a newer launch has put in place. If the intent carries no `THIRD`, `mIntentLoginInfo` stays null, and the clear only happens when the static is already null. A non-null static set without the extra is no longer cleared by that instance. This is another reason to confirm the launcher always passes the extra, and I will reword the field's comment to match the new ownership.

The email keyboard problem has a simpler cause. The email branch calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the field does not get a proper email keyboard. OR-ing in `TYPE_CLASS_TEXT` fixes it.

For the spinner, the error callbacks in the bind request chain only print the stack trace. The loading dialog that was shown before the request is never dismissed, and the user is left staring at it. Each of those throwable handlers should call `hideLoadingDialog()` and show the `login_retry` string through `tips(...)`, which is the same message the result handler already uses. That result handler has one more gap: its failure `else` branch shows a retry toast but never hides the dialog, while the success branch just above it does. I will add the missing `hideLoadingDialog()` there too.

Tests should cover several cases. Recreating the activity with only the intent extra should still give the third-party layout. With two instances, destroying the older one should leave the static set for the newer one. Destroying the instance that restored the info should clear it. The email field's input type should include `TYPE_CLASS_TEXT`. Finally, forcing each nested request to emit an error should leave no loading dialog visible and show the retry message.